The view-model component class carries a long list of public final fields that nothing seems to use: vaguely named ones such as viewModel0, viewModel15, indexedViewModel2 through indexedViewModel27, switchingViewModel4 and alternateContentViewModel, plus examRepository, questionRepository and userRepository. They make it hard to tell which providers the app really relies on, and each one is probably still built when the component is created. Please drop the dead fields so that only providers with a real consumer remain. Every screen must keep getting exactly the same view models and repositories as before.

Right now ViewModelComponent4 declares dozens of public final provider fields of types such as ViewModelFactory, ViewModelFactory2, SwitchingViewModelProvider, SwitchingProvider, ExamRepository, RepositoryFactory and ContentViewModelFactory. Most have role names like loginViewModel, paymentRepository or privacyViewModel. Mixed in with them is a set with no clear meaning: viewModel0, viewModel1, viewModel10, viewModel15, viewModel22, viewModel25, viewModel26, indexedViewModel2 through indexedViewModel27, switchingViewModel4 and alternateContentViewModel. There are also examRepository, questionRepository and userRepository, which look like duplicates of repository providers the component already exposes under other names.

These fields exist because the constructor fills every slot, not because anything reads them. They cost an allocation on every component build, and they hide which bindings actually feed the factories. The same cleanup is needed in ViewModelComponent, which has its own viewModelProviderX-style leftovers, and in the other component classes that are being reworked with it.

The plain fix is to delete the declarations together with their assignments. Renaming them to something meaningful would keep dead code alive. Leaving them and marking them deprecated would change nothing, because the fields are public final and are filled unconditionally anyway.

The main risk is the ordering rule in the class comment: a field read by a later line in the constructor must already hold its value. So for each field I drop, I first need to confirm that no later assignment passes it as a dependency into another factory. If one does, that field is not dead, and it has to stay or the consumer has to be rewired. Because the fields are public, I also need to check the other components, the adapters and the activities for outside reads before deleting anything.

Some fields with similar names stay on purpose. configRepository and configRepository2 keep the ExamRepository type. accountRepository, authRepository, fileRepository and cacheRepository2 remain SwitchingViewModelProvider. I must not remove a sibling just because its name looks alike.

Once the fields are gone, some imports may become unused, ContentViewModelFactory in particular, and those need to be cleaned up.

A test should build the component and resolve every view model that the factory map hands out, checking that each comes back non-null and of the expected class. It should also include at least one exam screen and one repository-backed screen, since those are the areas where the removed repository fields lived. A compile of the whole module is the first guard against any outside reference I missed.